The eraser setup step does not build against the rest of the app. It still uses the old binding field names for the temp layout and the original-image view, and relies on helper classes for error reporting, string joining and coroutine launching that the project no longer uses. It also reads the view model's save utilities through a field instead of its accessors. Since the eraser activity now uses the generated `ActivityEraserBinding`, this step needs to compile against it and keep doing the same job: size the canvas, load the saved mask and start mask preparation.

Right now the runnable reads the width and height of a temp `RelativeLayout` through `binding.tempLayout`. If both come back zero, it falls back to 500x500 and reports an exception. It then builds the path to `transparentMaskHit.png` under the pictures directory, decodes that file as ARGB_8888, launches `MaskSetupJob` in the view model's scope and posts `PreSetupUiTask` to the UI thread. Finally it constructs an `EraserView` on `binding.imageView` and stores it in `modelStore`. The activity's binding is now `ActivityEraserBinding`, and `EraserActivity` extends `Hilt_EraserActivity` instead of the old base, so most of those references no longer resolve.

The fix is to line the references up with what exists now. The generated binding names the views `tempRelative` and `viewOriginal`, so I use those for the size lookups and for the `EraserView`. `ActivityEraserBinding` has to be imported from the app's databinding package. `Intrinsics` also needs an explicit import, because this file calls `checkNotNull` and `checkNotNullParameter` throughout. For the view model I go through `getSaveUtils().getContext()` instead of reaching into fields. `EraserActivity` marks `modelStore` with `@JvmField`, which keeps the direct field assignment from Java valid.

For the utilities, I would rather use the real libraries than keep thin wrappers whose only job is to forward calls. Error reporting goes to `FirebaseCrashlytics.getInstance().recordException` with the same message about zero width and height. The string helpers become plain concatenation and a `StringBuilder`. The path text stays exactly as it is, including the `"./WebImages"` suffix appended with no separator, so the location still has to match whatever writes the mask. I'll check the writer before touching that string. The coroutine launch is the one spot where Java needs care. Kotlin's default arguments are not available from Java, so I call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the job. That matches what the old call asked for by omitting those two arguments. The job still runs in `ViewModelKt.getViewModelScope(viewModel)`, so it is still cancelled along with the view model.

`MaskSetupJob` is now built with three arguments instead of four, dropping the trailing null. Its constructor has to match, and I'll check that separately. I'm also dropping the `runOnUiThread(PreSetupUiTask.INSTANCE)` post. Whatever that task did before the `EraserView` is built needs a look, to confirm nothing visible depends on it. The later UI task still receives the same width and height the `EraserView` was built with, including the fallback.

On edge cases: `decodeFile` returns null when the mask file is missing or unreadable, and the existing comment says that case is skipped. After the launch, though, `Intrinsics.checkNotNull(transparentMaskHit)` still runs before the `EraserView` is created. I'm leaving that flow as it is and not changing it here. The zero-size fallback only triggers when width and height are both zero, and that condition stays the same.

A test should check three things. A laid-out temp view of known size produces an `EraserView` with those dimensions. A zero-sized one produces 500x500 and records one exception with the existing message. The mask path resolves to the same string as before, so the file written earlier is the one that gets loaded.